In `ColumnScrollAdapter.sort`, the difference between `fromPosition` and `toPosition` sits in a variable named `i`. That name reads like a loop index and hides what it holds, which makes the reorder branches harder to follow. The branches should name it for what it is, with behaviour unchanged.

Right now `sort` computes `fromPosition - toPosition` into `i`. If its absolute value is 1, which is the left/right drag case, it swaps adjacent entries in both `mFragmentList` and `mTitles`. If `i` is positive, it inserts the moved item at `toPosition` and removes the old copy at `fromPosition + 1`. The doc comment describes another path that inserts at `toPosition + 1`, which is probably the `else` branch. The single letter `i` makes these comparisons read like loop arithmetic rather than a signed distance, so I'm renaming it to `offset`.

This is a pure rename. The subtraction, the `Math.abs(...) == 1` check and the `> 0` check stay exactly as they are, and so do the list operations. Edge cases such as equal positions behave as before. Nothing outside the method references a local variable, so no callers need to change. A test isn't strictly needed, but a small one covering adjacent, forward and backward moves would confirm that `mFragmentList` and `mTitles` stay in step.